The RTF export gets three document-level settings wrong. The document's total editing time is written as the page count, so the real page count gets overwritten and no editing-minutes value appears. A date-typed custom property fails when its value is shorter than ten characters or missing. Document-wide footnote properties are ignored. All three should come through correctly in the exported RTF.

In DocInfoConverter the TOTAL_TIME branch calls docInfo.setPageCount with the time value. That drops the editing time and clobbers whatever PAGES set, so the time should go out as an "edmins" integer on the current element instead. In CustomPropertyWriter, case 1 sets type 64 and always calls substring(0, 10). A value like "2024" or a null value throws there. I only want to truncate when the value is non-null and longer than ten characters, and leave it unchanged otherwise. DocFormatConverter handles ENDNOTE_PROPERTIES but has no branch for SectionProperty.FOOTNOTE_PR, so I'm adding one that calls setFootnoteProperties. In its position switch, case 1 sets "ftntj" but never clears "ftnbj". If ftnbj is already set from elsewhere, both flags would be written, so case 1 should remove "ftnbj" first.

The test in RtfWriterTest sets PAGES to 3 and TOTAL_TIME to 42 and expects "\edmins42" and "\nofpages3". It adds one short date property, "Due" with "2024", which must appear as the property name, proptype64 and staticval 2024. It also adds "Open" with a null value, which must export without throwing. FootnoteProperties(1, 2, 1, "decimal") must produce "\ftntj" and "\ftnrstpg" with no "\ftnbj". I haven't confirmed how null values are written, so the test only checks that they don't crash.